Every list adapter in the app repeats its own small loop for combining the change-flag lists that RecyclerView merges before a partial rebind. The copies have drifted: the BLE device list has no check that an entry is a list at all, and the client list gathers untyped objects. All adapters should combine merged payload flags the same way, skipping non-list entries, so partial updates behave consistently everywhere.

Today each adapter's payload bind builds a fresh list and walks the payload entries. Most add an entry only when it is an ArrayList, cast it to ArrayList<String> and append its contents. BLEDeviceListAdapter skips the instanceof check, so any entry that is not a list would throw a ClassCastException. ArubaIoTClientListAdapter collects into ArrayList<Object>. That is eight near-identical copies with small differences. Rather than patching each copy, I will add one static helper to DataUtils, mergePayloadFlags, which takes the List<Object> payload, keeps the instanceof guard, does the unchecked cast under @SuppressWarnings and returns an ArrayList<String>. Each adapter then calls it in one line. DataUtils is already used for validatePayload, so this is where the helper belongs. ArubaIoTBLEDataListAdapter and the telemetry adapter need the import.

For the client adapter the flags become typed as String. The later contains checks there probably compare against string constants, and the expand button's singleton list probably holds a string too, but I still need to check that. A test should show that two merged flag lists combine in order with duplicates kept, that non-list entries are skipped without an exception, and that an empty payload gives an empty list.